The dataset table misbehaves in two cases. Removing the dataset clears the table's data, but whatever displays the table is never told and keeps showing stale rows. A tag that the dictionary does not know makes the Name column fail when it renders, so such datasets cannot be viewed. Both should display cleanly: an empty table after removal, and a blank name for unknown tags.

Right now removeDataset sets ds to null and empties dataV, then returns. The registered TableModelListeners in the listener vector get no event, so the JTable and any other view still believe the old rows exist. Repainting from that stale row count against an empty vector can probably go wrong. The fix is to notify every listener with a TableModelEvent built from this table. A whole-table event with no row range fits best, because every row disappears at once; there is no meaningful range to report.

The Name column, col 1, currently dereferences tagdict.lookup(key.tag()).name without a check. The lookup presumably returns null for private or unknown tags, and then getValueAt throws. I will guard the null and use an empty string, so the nesting label from d.getLabel() still shows. A test should cover two things. After removeDataset, a registered listener receives exactly one event. A dataset containing an unknown tag renders column 1 as just the label.